The CSV item import screen fails silently in several places. If starting the sample CSV download throws, nothing is shown to the user and the download-complete listener stays registered. If the upload request fails or comes back unsuccessful, the loading dialog just disappears with no message. On devices where the needed permissions are already granted, tapping to pick a file can do nothing at all. The screen should tell the user when a download or upload fails, and it should open the file picker when permissions are already in place. It should also stop listening for download completion when the screen is destroyed.

Right now the catch around `mgr.enqueue(request)` is empty. A failed download setup is swallowed: the user sees nothing, and the `onComplete` receiver that was registered for the download stays attached to `context`. The upload callback behaves the same way. `onFailure` only calls `M.hideLoadingDialog()`, and when the response is not successful there is no branch at all, so nothing tells the user anything. The only toast is in the nested path. In the file-pick click handler, the code asks for permissions when storage access is missing. But I can't see a branch that opens the picker once everything is already granted. The comment says BLUETOOTH_CONNECT is only requested on API 31+. So the condition that opens the gallery should be: not the case that BLUETOOTH_CONNECT is denied (-1) while SDK_INT >= S.

For the catch, I log the message, unregister the receiver and show `R.string.api_error_msg`. For the upload, an else branch for unsuccessful responses and a toast in `onFailure` both use `R.string.error_msg_fail_upload`. `csvFile` stays set so a retry still works. I'll update the comment there to match. Unregistering can throw `IllegalArgumentException` if the receiver was never registered or was already removed. I'm wrapping that in one small helper that swallows the exception. Scattering try/catch blocks or tracking a registered flag would be more work. I also call the helper from `onDestroy`, guarded by `context != null`, before `super.onDestroy()`, so the receiver doesn't leak when the user leaves mid-download. The existing check that hides the loading dialog stays as it is.

Tests should check these cases. An exception from enqueue produces the toast and leaves no registered receiver. A non-successful response and a network failure each show the upload-failure toast and hide the dialog. `onDestroy` doesn't crash when no receiver was registered. With storage permissions granted, the picker opens below API 31, and on API 31+ it opens only when BLUETOOTH_CONNECT is granted.